The user-shared numbers screen no longer builds. The main activity and the shared helper library have been reworked: the network check, the preferences helper, the game configuration, the theme, and the screen-selection and screen-tracking calls all now have different names and shapes. This fragment still uses the old ones. The screen should keep doing what it does today: fetch what numbers other users share, size its main and bonus tables for the current game, sort by any column, offer a refresh, and report the screen view. It should do all of this against the new activity and library.

Today the fragment reaches into the activity for a static `gameConfig` and reads `game.hasExtraNumbers`, `game.mainNumbers` and `game.extraNumbers`. It uses `NetworkCheck` to test connectivity, `AppUtils.getPreferences` for the shared preferences, `appStyle` for styling, and `selectSection` and `trackScreen` to report where the user is. The rewritten `MainActivityFragment` now exposes `setup` (a `GameSetup`) and `theme`. Its game description lives under `setup.config`. The network helper is `NetworkChecker`. Every one of those old references breaks compilation, so this file has to be moved onto the new vocabulary.

I could keep static aliases in the activity that forward the old names, so this fragment would compile untouched. I'd rather not. The new `StatsDatabase` constructors and `checkDatabase` already take a `GameSetup`, so the fragment has to pass `setup` to them anyway. Two names for one object would only invite drift. The straightforward thing is to rename at each call site: `setup` wherever the config was passed, `theme` for `applyStyle`, `prefs` for the preferences, `setCurrentScreen(7, false)` and `logScreen` for the navigation and tracking calls. The arguments stay as they are, including index 7 and the screen name string.

The part that isn't a pure rename is array sizing. The old config gave counts directly. The new `GameSetup.Config` gives ranges: `maxNumber` for the main numbers, and `bonusMin`/`bonusMax` for the bonus ones. `readSharedStats` in the new `StatsDatabase` sizes its result as `maxNumber` for main numbers and `bonusMax - bonusMin + 1` for bonus numbers, numbering from `bonusMin`. I size `lastStats` and `secondStats` in `onCreateView` the same way, so the arrays built up front match what a fetch later returns and what the stats adapter expects. The flag for whether a game has a separate bonus draw becomes `config.bonusSeparate`. It gates both the bonus read in `getStatsNumbers` and the second sort in `applyStats`.

There are some edge cases. For a game without a separate bonus, `secondStats` keeps the array allocated in `onCreateView`, as the existing comment says. So I need to look at what `bonusMin` and `bonusMax` hold in that case. As long as `bonusMax` is at least `bonusMin - 1`, the allocation can't be negative. That array's slots are also never filled there, so anything reading it must keep respecting `bonusSeparate`. The new `checkDatabase` now also requires saved draws in `drawsnumbers`, not just the file. When `drawsnumbers` holds no saved draws, the automatic fetch and the refresh action therefore quietly do nothing, which seems right. The `usrChooseStats` default of true and the hot/cold draw count default of 20 stay as they are.

Beyond this file, anything else that still calls the old activity statics or helper names needs the same treatment. The layout ids and the `jallevo.uamegalot.db` name are unchanged here. I should also check that `GenerateSetup.applyStyle` now accepts a `GameSetup` and the theme type in that order.

A test should pin down a few things. For a configured game, the arrays from `onCreateView` must have the same lengths as the results of `readSharedStats(false, …)` and `readSharedStats(true, …)`. Sorting by each header must reorder both tables only when `bonusSeparate` is set. With no saved draws, neither the initial load nor the refresh action should try a server request.